The test Javadoc comments in ScheduleMainActivityTest begin with "Job 22:". Similar tests carry "Job 31:" or "Job 40:". These labels mean nothing to a reader of the code and make the docs noisy. The comments should describe only the behaviour each test covers, with the job tags dropped.

ScheduleMainActivityTest has two comments that start with "Job 22:". The class Javadoc explains that from the 'more' page's Calendar, 更多 opens a menu whose 同事的日程 picks a colleague, and the calendar then shows that colleague's tasks and events. The comment on listModeLoadsThePageAfterAFullOne says list mode loads the page after a full second page. The prefix is a tracking label that has leaked into the docs. It tells a reader nothing about the test and will go stale.

I'll remove the prefix and keep each sentence's wording. The first word becomes capitalised, so "the calendar's" turns into "The calendar's". Rewording the descriptions would add risk for no gain. NearByMapActivityTest and the feed test carry the same kind of prefix, so I'll clean them the same way. Other test files probably need a search for "Job " too. Only comments change, so no behaviour moves and no new test is needed. The suite only has to compile and pass as before.